Camera photos and barcode photos are both re-encoded as JPEG. Today each is done by its own near-identical decode-and-compress code, so the two can drift apart in quality settings, error handling or cleanup. Camera photos should go through the same single JPEG-writing path that barcode photos already use.

PhotoProcessor.process decodes the picture with BitmapFactory and throws an IOException when decoding returns null. It then compresses the bitmap as JPEG at quality 90 into a file under AppStorage.directory, named by AppStorage.fileName(tag, "jpg", Date()). ImageStorage.save does the same decode, null check and quality-90 compression for barcode photos, only with the target beside the picture. It also wraps the work in a try/finally that PhotoProcessor lacks, so the two copies already differ in how they clean up.

I'll split ImageStorage.save. A new writeJpeg(picture, saved) takes an explicit destination file, and save keeps its signature and simply builds the sibling file and delegates. PhotoProcessor then calls writeJpeg with its own target, which keeps the directory and name logic where it is and drops its Bitmap, BitmapFactory and IOException imports. The alternative is for PhotoProcessor to call save, but save forces the parent directory of the picture, so it doesn't fit. The class doc comment on ImageStorage needs updating to describe both uses. A test should pin down that an undecodable picture still raises IOException with "Cannot decode" and the file name, and that the output lands at the exact requested path.